The "Scheduled messages" row in Settings only opens another settings group, so users cannot see or manage the messages they have scheduled. Tapping it should open the list of pending scheduled messages, where each can be sent now or deleted.

Today ScheduledMessagesDataSource extends OpenSettingsGroupAction("setting_scheduled_messages"), exactly like HiddenChatsDataSource. A tap on the row just expands a settings group. Meanwhile ScheduledMessagesListActivity already lists the pending scheduled messages. It is also gaining tap actions to send a message now or delete it, but nothing in Settings leads to it. The fix is to make this row launch that activity.

I'll follow the pattern of BackupChatsDataSource and subclass DialogManager.OverlayTileProvider. In show(), I start an Intent for ScheduledMessagesListActivity from the BaseFragment2. If the fragment's context is null, for example because it is detached, I return quietly rather than crash. I'm not reusing OpenSettingsGroupAction because there is no group of settings to show here, only a screen. The test should go to Settings > Messages and tap "Scheduled messages". It should assert that ScheduledMessagesListActivity is the next activity started and that its list shows the still-pending messages.